The custom info window for map markers looks up a details button that it never uses. The button is probably being taken out of the info window layout, so the adapter has to stop depending on it and keep showing the request's title and description on its own.

In CustomGoogleMapMarkerWindow, the InfoWindowAdapter inflates its view and finds the title and description TextViews. It also calls findViewById for event_onmap_details_btn into a local Button, mButton, which is never used after that. Google Maps draws an info window as a static image, so a Button inside it cannot get its own clicks anyway. Keeping the lookup does nothing useful, and it will stop compiling once the ID is gone from the layout, which the wider change probably does.

I am deleting the lookup and the android.widget.Button import. Reading the Request tag and the language check that picks the "en" text stay as they are. Whatever "details" behaviour is still wanted belongs in the map's info-window click listener, and that needs a look elsewhere. To check, I would tap a marker and confirm the window still shows the right title and description in each language.